The view-wrapper type from the executordecorator package is called `a`, and its methods are `n` and `k`. That makes the injectors, modules and activities hard to read. It should carry a name that says it holds a value, with readable accessors, so the lifecycle attach/detach code is clear.

Right now AggregationProfileActivityInjector.injectViewWrapper takes an `a<AggregationProfileView>`. The activity stores that in viewWrapper and calls `n(this)` in onStart and `n(null)` in onStop. AppointmentDetailModule unwraps it through `k()`. None of these names tell a reader that the object is a holder for the attached view, whose posted callbacks are dropped when no view is set. I am renaming the interface to ValueHolder, `n` to setValue and `k` to getDecorated. A rename keeps the behaviour and the Dagger wiring as they are. Adding a wrapper or adapter type alongside the old one would only leave two names for the same thing.

Every reference has to move together. That covers both injectors, both activities, the Kotlin AggregationProfileModule and MainThreadViewDecorator, AppointmentDetailModule, ProfileDecoratorFactory, and the viewWrapperProvider field in DaggerAggregationProfileComponent. The Kotlin module calls `asDecorated()`, which probably maps to the old `k`, so it also becomes getDecorated. The ViewWrapper class returned by AppointmentDetailModule probably implements the old interface and still needs a look so it overrides the new method names. Existing tests should keep passing. They should still show that the activity attaches the view in onStart, detaches it in onStop, and that the presenter's view is the same instance as the activity's wrapper.